When a dynamic PIN request is refused, for example for a card that has no dynamic PIN, the Dynamic PIN screen gives the user no feedback. It should show the generic error alert, titled "generic error", with an OK button, so the user knows the request failed rather than seeing nothing happen.

Today the fragment observes only the loaded dynamic PIN: it stores the expiry date and starts the countdown. The view model keeps its success flag in a private MutableLiveData that nothing outside can read, so a failed request is silent. I will expose that flag as a read-only LiveData. I will also turn it into a SingleLiveEvent so the failure fires once. With a plain MutableLiveData, a rotation or re-attach would replay the last value and show the alert again.

In the fragment, I observe the flag with viewLifecycleOwner. Only when the value is false do I show a WexAlertDialog, using the generic error title and message strings and R.string.ok. This is the same pattern other screens follow for errors. A true value still does nothing, because the countdown is driven by the loaded response. A test should log in with a card that lacks dynamic PIN, open DynamicPinActivity, let the request settle, and check that an AlertDialog with the generic error title was shown.